The DNA translator miscounts when the sequence has spaces between codons, and the Kamasutra cipher breaks when the alphabet starts with a keyword that repeats letters. "ATG AAA TGG" should translate to a start codon followed by K and W. A keyword alphabet should encrypt Hallo so that the result deciphers back to HALLO.

In the DNA activity, with the second spinner set to its second entry, I think the code counts every input character toward codon grouping and length. Spaces between the triplets then shift the frames or make the length look like it is not a multiple of three. Only the bases should count: whitespace is skipped before grouping into codons. Then "ATG AAA TGG" gives "<Start>(M)KW". For Kamasutra, an alphabet typed as "kamasutra abcdefghijklmnopqrstuvwxyz" probably keeps the repeated "a", the space and the letters that appear again in the trailing alphabet. That yields a list of letters with duplicates, so the pairing is not one-to-one and the cipher is no longer its own inverse.

The fix is to keep only the first occurrence of each letter and drop anything that is not a letter before pairing. With that, encrypting Hallo gives KISST, and feeding KISST back gives HALLO. The existing Kamasutra test, where Hallo becomes EBYYC, has to keep passing. The new tests pin down the exact DNA output and the round trip through the keyword alphabet.